Two tests in SettingsTest fail now and then. The phone-token check breaks when the 120-second code step turns over between the server reply and the assertion. The bind-switch test breaks when the security page's own startup status query comes back late and undoes the bind. Both tests should pass reliably.

The phone-token test compares the six-digit code on the page with Filestool.getPhoneCard(secret, 0) computed at assertion time. The page made its code when the reply arrived, though, and with a 120-second step the two can fall into different steps. I'll accept either the current step or the one before it (offset -120000). That keeps the check strict, because it still has to be a valid code for the agent's stored phoneToken, and it avoids freezing the clock, which the code itself doesn't offer a way to do.

In the bind test, SecuritySetActivity asks the server for the bind status on startup. If that "n" reply lands after the click, it clears bind_phone and the waitFor times out or flips. So I set bind_phone to true first, then wait for it to go false. That proves the page's own query has come back before I click. The test then has to see bind_phone become true again, from the click alone.